The resize path in the size dialog reads the new width and height with the brush-size parser instead of a canvas-size parser. The GIF resize target should come from canvas-size parsing. The per-frame delay helper's name should also say it holds delays, not frame counts.

In the resize branch, SizeDialogListener fills ResizeTarget's width and height from CanvasData.parseBrushSize. Those values are what GifWriteTask mode 4 and ResizeGifTask use for the target size and the frame budget, so it matters which parser runs. A brush-size parser probably has its own rules and limits, so the resize could be rejected or clamped by the wrong range. I'll switch both calls to CanvasData.parseCanvasSize. Whether that method already exists with the right bounds and error return needs checking. The early return when the size is unchanged compares against CanvasData width and height and stays as it is.

Separately, FrameCounter holds per-frame GIF delays, where 0 marks an inactive frame. The name reads like a frame count and clashes with FrameNavigator.computeFrameCount. I'm renaming it to FrameDelays with initDelays, getDelay, setDelay and parseDelay, and updating every caller, including the reset here that must still run after computeFrameCount. A test should show that a canvas-size value outside the brush range is accepted for resize, and that parseDelay rejects values below 0 or above 65535.